In the teacher-evaluation list item binding (LayoutItemCourseTeacherEvaluateListBinding), the public view fields don't match the layout ids they are bound to. The view with id imgIv is exposed as image, subTitleTv as subTitle, timeTv as time, and titleTv as title. Anyone reading adapter code has to translate between the two naming schemes, and it is inconsistent with the other item and fragment bindings getting the same treatment. Each field should be named exactly after its layout id, with no change to which views are found or how a missing view is reported.

Right now the binding looks up each child with findViewById in a fixed order: background, then R.id.imgIv, R.id.subTitleTv, R.id.timeTv and R.id.titleTv. It breaks out of the missingId block on the first null. The id variable keeps the last id tried, so the NullPointerException message names the view that is missing. After all lookups succeed, the root is cast to ConstraintLayout and the constructor stores the views. The only problem is naming. The fields, constructor parameters and local variables use short names (image, subTitle, time, title) that drop the type suffix carried by the ids. So binding.image reads differently from the layout's imgIv.

The fix I want is to rename the fields, constructor parameters and locals to match the ids exactly. I won't add aliases or keep the old names beside the new ones, because duplicate public fields for the same view would only make the mismatch permanent. The lookup order, the ids passed to findViewById, the missingId handling, the error message and the ConstraintLayout cast all stay the same. The background field already matches its name and is left as it is. The same rename is happening in the sibling bindings for the act-course single item, the lesson detail fragment and the teacher detail info fragment, so the naming is consistent across them.

Renaming public fields breaks any caller that uses binding.image, binding.subTitle, binding.time or binding.title. The adapter or view holder for this list item probably reads them, so I need to search the project and update every reference; the compiler will catch any I miss. A test should inflate the layout and check that imgIv, subTitleTv, timeTv and titleTv are the same objects that findViewById returns for those ids. It should also remove one child and confirm the exception still names that id.